Picking a language in the language dialog shows the wrong name on the language label. Choosing Thai shows English, Lao shows Thai, and English shows Lao. The label should name the language the user actually picked, so the screen matches the saved setting after the restart.

In LanguageDialogListener's click handler, each tag branch sets `language` correctly ("th", "lo", "en"), stores it, and calls the locale helper. The text passed to `activity.langLabel` is rotated by one, though: the "th" branch uses `R.string.lang_en`, "lo" uses `lang_th`, and "en" uses `lang_la`. So the saved language is right and only the label is wrong. The fix is to pair each branch with its own string: `lang_th` for "th", `lang_la` for "lo", `lang_en` for "en". An unknown tag still falls back to "lo" for the stored value, but the label is not updated in that case, and I am keeping that as it is.

I am also shortening the fully qualified `android.support.v4.app.l0_2.m0` call to `l0_2.m0`. That needs a matching import, which I still have to check. The helper's name is unclear, so I am not changing what it does. A test should select each of the three tags and assert that the label text and `currentLang` agree.